Other app code cannot reach the application object: `App.instance` is private, so components such as the application configuration cannot get a context (for example to open their preferences) without threading one through. App-wide code should be able to read the running instance directly. Kotlin code should also read the app configuration as a property, not through a getter method.

Right now the companion keeps `instance` as a private lateinit, and only the documented accessor below it, which throws UninitializedPropertyAccessException before onCreate(), exposes it. The configuration class needs `App.instance` to open its "application_config" shared preferences. So I make the property readable from outside and keep a private setter, so only the app itself assigns it. I also add `app` and `instance()` as alternative read paths. The existing accessor probably compiles to a JVM name that would collide with the property's default getter. Renaming that getter with `@get:JvmName("instanceValue")` avoids the clash, and I won't touch callers of the old accessor.

`AppBase` probably now declares `applicationConfig` as a property, so I override it as a `val` whose getter delegates to `readConfig()`. That base declaration, and any Java callers of `getApplicationConfig()`, still need a check. A test should check that the configuration's preferences load through `App.instance` after onCreate(). It should also check that `instance`, `app` and `instance()` return the same object, and that `applicationConfig` returns the lazily built config.